The account-login screen still calls helpers for web pages, device ids and the ban-dialog cancel action under names that no longer match the app's consolidated utility classes. The web-page and H5-address helpers now live in a single `AppHelper` in `app.util`, and the old copies are going away. The screen should be moved onto the current helpers so that it builds against the one shared set and keeps behaving exactly as it does now. That means the agreement and privacy links, the ban dialog and the device-id fallback for an empty channel all stay the same.

Today `LoginAccountActivity` opens the two agreement pages through `AppHelper.openWebPage`. It passes `DialogCallbacks.NONE` as the second callback to `AppUtils.showBanDialog` for action type -2. When `channelId` is empty, it fills it from `DeviceUtils.getDeviceId`, inside a runnable posted with a 200 ms delay. Elsewhere, web-view opening and `getH5BaseUrl` are being dropped from the `app.helper` copy of `AppHelper`, and callers are pointed at `app.util.AppHelper`. `PhoneLoginActivity` is moving to `openWebView` as well. This screen has to follow the same names or it stops lining up with the rest.

I only swap names: `openWebView` for the two links, `DeviceIdHelper.getDeviceId` for the fallback, and `NoOpLoginCallback.INSTANCE` as the do-nothing callback for the ban dialog. I am not wrapping or re-adding the old entry points, because keeping parallel helpers is the duplication this cleanup removes. The removed `app.helper` `openWebView` prefixed "http://" when the url did not start with "http", and it hid the title bar only for a null title. I still need to confirm that the `app.util` version handles those cases the same way, and that the new no-op callback really does nothing when the dialog's secondary action fires. Both links pass a non-null title, so the title bar should keep showing.

The link listener compares the matched text with the strings given to `applyClickSpan`, so those literals must stay unchanged. The view binding also moves to `getTextOrNull` and `loginForWeb`, and I need to check that those exist with the expected meaning. A test should pin down three things. Tapping each link opens the right URL with the right title. Code -2 shows the ban dialog, and dismissing it has no side effect. An empty channel ends up holding the device id after the delay.